Editing an item whose type is Custom loses its next change: the form opens with that field empty, so the stored value has to be retyped. In Custom mode the field is also wiped whenever the current amount is edited or cleared, which throws away what the user just typed. On top of that, pressing submit with either amount field empty crashes the form. The edit form should show the item's saved custom next change, keep a typed custom value while the current amount changes, and refuse an incomplete submit with a short message instead of crashing.

When an existing item is loaded for editing, the form sets the current amount and then selects the stored type on spinnerType. For a Custom item, the spinner listener makes etNextChangeAmount editable and always sets its text to "". So the value from getNextOilChangeValueAmount is never shown. Separately, the TextWatcher on etCurrentAmount computes the next change only when the text is non-empty and the type is not Custom. In every other case, Custom included, it falls into an else that clears the next field. And onClick calls Integer.parseInt on both fields with no check, so an empty field throws.

I'll keep the saved next change in a field of the activity, set during the edit restore just before the type selection. The Custom branch of the spinner listener puts it into the field instead of "". Any other type clears it, so a later switch back to Custom starts empty rather than bringing back a stale number. The simpler option, writing the saved value straight into etNextChangeAmount during restore, does not work: the spinner selection callback probably arrives after that and blanks it. That is also why the test has to idle the looper. The watcher's else branch becomes conditional on the type not being Custom. A computed type still clears the next field when the current amount is emptied, but a Custom value survives.

For submit I check that both amount fields are non-empty before touching the item. If either is empty I show a short toast and return without finishing. The fields accept digits only, so after this check parseInt can fail only on a number beyond int range. I'll update the comment to say that rather than claim a full guard. The message needs a new string resource with the text "Enter the current amount and the next change".

Tests should cover three things. First, after selecting Custom, a typed next value stays put when the current amount is set. Second, editing a Custom item shows its stored next change, "777" in the fixture. Third, clearing the next field and submitting keeps the activity open and shows that toast, while filling in 800 and submitting returns an item whose next change is 800.